The confirmation screen's back button is held as a local of the type `MessageReceiptKt$MessageReceiptIcon$1`. That name says nothing about what the view is and reads like a receipt icon. The button should be typed as the Material button it is, so the code is clear and consistent with the other screens using the same binding.

Right now `ConfirmationScreenFragment` reads `binding.backButton`. It sets its text to "Back to Wallet", stores it in a local typed `MessageReceiptKt$MessageReceiptIcon$1`, passes it to `createFromPath.write` and then casts it to `View`. It is unclear why the button has that class name. The binding class that declares `backButton` probably needs a look, to confirm whether its field is already typed `MaterialButton` or has to change alongside. At least one other binding, `ConversationsListCellViewType`, moves its button field and inflate cast to `MaterialButton`, so this should be part of a wider retyping.

I only retype the local to `MaterialButton` and add the import. The `(View)` cast, the text, and the `createFromPath.write` call stay unchanged. I'm not renaming the old class in place, because the other fragments using the same binding type their button the same way. The main thing to verify is that the binding field and this local agree, so the project compiles and the back button still wires up its click.